Avatar loading in chat rows, and in related views such as target cards, builds Glide RequestOptions through calls named X, k and d, imported as if they lived in com.bumptech.glide.request. These names are unclear and do not match Glide's public API, so the code is hard to read and fragile. The chat avatar should use the proper placeholder, error fallback and circular crop, and the code should say so clearly.

In ChatTextViewHolder, when member.image is present, a RequestOptions is chained through X, k and d with ic_coins_profile_avatar. Going by the drawable arguments and where they sit, these mean placeholder, error and circleCrop. The fallback branch builds a RequestOptions with only d() and then discards it, as its comment says. The imports of com.bumptech.glide.request.X, k and d are not standard Glide names. I'm replacing them with the real methods placeholder, error and circleCrop, and dropping those imports. ChatDoubtViewHolder, ChatBindingHelper and TargetItemViewHolder get the same fix, because they use the same pattern.

I keep the discarded RequestOptions().circleCrop() in the fallback as it is. Its comment already describes it as dropped, and this change is only about naming. It should not change behaviour. A test should check that a member with an image gets a circular avatar with ic_coins_profile_avatar as placeholder and error drawable, and that the project builds without the odd imports.